The offer detail screen decides whether to show the "offer not found" dialog by comparing the response code to a bare 404. That magic number is harder to read and search for than a named HTTP status. The check should read as "not found" explicitly, with no change in behaviour.

In OfferDetailViewModel, the branch for an unsuccessful offer detail response compares offerDetailResponse.code() with the literal 404. On a match it calls setDialogType(OfferDetailDialogType.OfferNotFoundDialog). For any other code it sets _serviceState to ServiceState with ServiceStateTypes.ERROR. The logic is correct, but the number only carries meaning because of the comment above it.

I'll use java.net.HttpURLConnection.HTTP_NOT_FOUND, which is a standard JDK constant equal to 404, so the comparison and both branches behave exactly as before. Defining a project constant would only duplicate something the JDK already provides, and a named status is clearer than a private value. The only other edit is the new import. Existing tests that feed a 404 and expect OfferNotFoundDialog, and feed another error code and expect the ERROR state, should keep passing with no changes.